A sheet's cell comments live in several unrelated places. Comments filled in by the record reader go into one structure, while copying or deleting a comment shape works on another, and the sheet's `comments` field has yet another type. These can drift apart. Each sheet should own a single list of its comments, kept in cell order, from the moment it is created.

Today each Worksheet2 constructor builds a RowDataSet, and the record reader asks it for `indexAt(row, col)` and `recordAt` to find the NameRecord2 whose text it sets. ShapeList, though, handles shape kind 25 through FloatingShape/FloatingItem and `floatingItems`, ordered by `Shapes.comparator`. The `comments` field, typed RenderCache, is not initialised in either constructor. So a comment read from a file and the same comment after a shape copy or delete probably end up in different lists. I want one list type, BookContext, a RecordList2 of NameRecord2 ordered by KeyComparator on row then column. `comments` takes that type, and both constructors create it where `rowDataSet` was built; the `rowDataSet` field goes away. Its `indexAt` keeps the reader's contract: it binary-searches, and if the cell has no note it inserts a new hidden one at the insertion point. NameRecord2 needs a `getContent()` that returns its shape's document.

The reader and ShapeList both switch to `comments`. The shared comparator moves to `BookContext.comparator` so the reader and the copy path sort the same way. Copying inserts only when the search is negative, so an existing key at that cell is not duplicated. A test should read comments at several cells and check the list stays sorted. It should also check that copying a comment shape adds exactly one entry and that deleting it removes that entry.